Two unrelated checks in SplashActivity both read session data into locals named `user` and `n`. One holds first-install details, the other holds the stored main category. The generic names hide what each check tests and make the two easy to confuse. Each local should say what it holds, with routing behaviour left unchanged.

In one place the splash code gets first-install details from `mSessionManager.getFirstinstallDetails()`, reads "k_finstall", and queries the install referrer unless the value equals "Done". In another it gets `getMainCatDetails()`, reads "k_maincat_n", and treats a non-null value as a returning user. Both use `user` for the map and `n` for the string. Neither map is user data, and `n` says nothing. That makes the conditions hard to follow, and a mix-up between the install flag and the category name is easy. I'm renaming them to `firstInstallDetails`/`firstInstall` and `mainCatDetails`/`mainCatName`.

I'm only renaming. The keys, the `"Done".equals(...)` comparison and the null check stay the same. I'm leaving the `!=`/`==` string comparisons on the referrer and UID alone too, because changing them would change behaviour, and that is outside this change. I still need to look through each method so that no later line refers to the old `user` or `n`. No new tests are needed. Existing splash routing tests should keep passing, and a compile check confirms no references are left behind.